On the alarm sound picker, when previewing an app sound fails, for example because read access to shared storage is missing, the half-set-up player is never released. Also, when the selection falls back to the default sound, the previously highlighted rows keep their highlight. Failed previews should free the player, and the list should show only the actual selection.

Right now the MediaPlayer is created inside the try block. When setDataSource or prepare throws IOException or SecurityException, the catch logs the error and moves on to the permission-prompt handling, and nothing releases the player. So every failed preview leaks a native player instance. I'll declare the player before the try so the catch can reach it, and release it there right after printStackTrace. The success path starts the player, which probably has its own cleanup later. I don't want a finally block, because that would tear down a player that is playing.

In the permission branch, the code resets selectedAppIndex to -1 and selectedDefaultIndex to 0, but it only notifies the default adapter at index 0. The row that was selected before, in either list, never gets rebound and stays highlighted. Before overwriting each index, I'll call notifyItemChanged on the old position when it isn't -1, for appSoundAdapter and defaultSoundAdapter. A test should check that after a SecurityException the previous rows lose their highlight and only default index 0 stays highlighted.